When no UPN is available, account setup and autodiscovery fall back to the wrong user identifier. The Exchange account is then saved with, and the manual-setup screen is pre-filled with, a username other than the configured user id. All these paths should use the configured user id.

Today AutodiscoveryTask passes Application.getUserId() to accountManager.updateAccount next to the UPN. When it falls back to manual setup, it puts the UPN in the bundle's "username", or getUserId() when the UPN is empty, with null becoming "". The same getUserId() call appears in GemsAutoDiscover, AccountSetupFragment and AdalManager.getUserName(). That value is probably not the user id from configuration, so the stored account and the pre-filled username do not match what the user was provisioned with. I will switch every one of these to Application.getConfigUserId(). Changing only one place is not enough: AccountSetupFragment's comment says AutodiscoveryTask builds its manual-setup username the same way, and AdalAuthCallback compares getUserName() with the signed-in account.

I keep each fallback condition as it is. AutodiscoveryTask and AccountSetupFragment use TextUtils.isEmpty on the UPN, while GemsAutoDiscover checks only for null. A null config id must still become "" in the bundle. A test should cover an empty UPN with a configured id. It should check that the bundle's "username" equals that id and that updateAccount receives it as the user-id argument.